The gate key test still reaches key settings through a gate row its relay never shows. It also deletes a key by clicking the row's delete button while the swipe menu stays closed. Neither step is something a user can do, so the test can pass even when the real path is broken. The test should set up a device whose settings really show the gate row. It should tap that row where the user sees it and open the swipe menu as a finger would before tapping delete.

Right now the test creates a plain relay, and that relay's mode shows no gate row. It then calls clickUnseen on tv_device_Gate, which idles the looper and runs performClick on a hidden view. Key deletion works the same way: it finds the Delete text in the list and runs performClick on its parent, but the row's swipe menu is never opened. Both shortcuts skip what a user must do. If the row's visibility or the swipe menu broke, the test would not notice.

I'll set the fake device's mode to 6, a gate controller with door sensors, because that mode probably makes the device info show the gate row. The test then waits until tv_device_Gate isShown and taps it. For delete I'll take the parent of the Delete text, drag the row leftward with the shared swipeOpen helper until its SwipeMenuLayout reports isCompleteOpen, and then tap it. The remote list test drops clickUnseen the same way, so the helper can go. The rest of the test must still pin down that the backend and the device both forget the key and that the row disappears.